Opening or refreshing a folder in the file browser reads the directory right where the refresh coroutine is launched, so large or slow folders can stall the screen. The listing should happen in the background while the item list and status line keep behaving exactly as they do now.

Right now the refresh lambda launched on `scope` calls `FileUtils.listSorted` directly on the current path. It then sets `items` and `statusText`: the given message, or "共 N 项", or "读取失败：" plus the error message with an empty list on failure. That scope is probably tied to the UI, so the directory read runs on whatever thread it uses. The existing suspend helper `LoadListTask` already wraps its work in `withContext(Dispatchers.IO)` and writes the same success and failure text. However, it builds its result from `ParseDecimalValue`, which does not list a folder. I will give it a small suspend job that reads the path state and returns `listSorted` wrapped in a `Result`. I will rename its parameters to path, message, items and status. The refresh then only hands those four states to it.

I am reusing the helper rather than adding a `withContext` inside the lambda, so the messages live in one place. The path is read when the job runs, not when it is created. A non-null message still replaces the count even when the list has items. A null exception message still shows as "读取失败：null". Clearing `ScanPool.cache` stays before the launch. Tests should cover three cases: a readable folder sets the items and the count text, a failing read empties the list with the error text, and a passed message overrides the count.